On a tablet, when the device rotates while a record is open, the record pane comes back without its tool buttons. The crosslinks (related topics), assist and grasp (flash-card) buttons disappear even though they still apply to that record. They should stay visible after a configuration change, matching what the user saw before rotating.

Right now the visibility of sectionsButton, crosslinksButton, assistButton and graspButton is set in one place only: inline in RecordView, after the history record is added and the title is sent, when a record is shown. RecordViewTablet reattaches to a new parent on rotation and calls markFavorite() again. Nothing on that path recomputes which buttons apply, so the buttons in the reattached pane stay hidden. I'll move the four showIf calls into a protected showButtons() method and call it from the record-display path and from the tablet reattach path. Calling it directly is simpler than re-sending the whole record, which would add the record to history again and post the navigation messages a second time. Inside the method I check the record field instead of the local rec parameter, since the reattach path has no parameter to pass.

On reattach I only call it when getRecord() is non-null, because the grasp and data checks mean nothing when no record is shown. The test should open a record on a landscape tablet with the AST and FCD resources and grasp_version set. After switching to portrait, crosslinks, assist and grasp should all be visible, and tapping grasp should open its dialog.